CartInvoiceAddressFragment still extends the old single-parameter BaseFragment from the u6 package. The base fragment is moving to the base package and now takes a binding type as well as the view model. Without a matching update, this screen fails to compile.

CartInvoiceAddressFragment currently imports BaseFragment from u6 and passes only CartInvoiceAddressViewModel as its type argument, along with the layout R.layout.fragment_cart_invoice_address. The shared BaseFragment is being moved to the base package, and it now also takes a binding type ahead of the view model. So this subclass has to change both its import and its supertype declaration.

The file already imports FragmentCartInvoiceAddressBinding, which would be the more specific choice for the binding. I'm using the generic ViewDataBinding instead, because that keeps the change to a pure signature migration. Any code that reads the binding with the specific type would need a closer look, and I'm leaving that alone for now. ObserverAdapter and ProductArButtonsViewHolder still come from u6. The other fragments that extend BaseFragment probably need the same edit. The main check is that the project compiles and this screen still inflates its layout and binds its view model.